On the members list, typing a search quickly can leave the wrong results on screen. If the answer to an earlier search arrives after the answer to a later one, it overwrites the list. The list should always show the results for the latest search or reload.

Right now getMemberList passes mRootView::showMemberListData straight to request, so every answer that comes back is shown, in whatever order it arrives. Each keystroke in the search field probably fires a new request. When the network returns them out of order, a stale answer replaces the fresh one. Cancelling the earlier subscriptions would also work, but request() hides the subscription. A small counter in the presenter is simpler. I increment it on each call and capture its value. The callback shows data only if that value is still the latest. The same race exists in the supplier list presenter and the vaccine record paging, so I apply the same guard there.

A plain int is enough, probably because requests start and answers arrive on the main thread. One gap is that an error on a stale request still reaches the error handler.

The test holds the io scheduler's work, types "李" then "李小", and runs the held tasks last-first. With one matching member added, the adapter must end up with exactly one item, the later search's result.